The emoji views set their text truncation by looking up the truncation mode from a string at runtime instead of naming the constant directly. This works, but it hides a plain constant behind a string lookup, and a wrong string would only fail at runtime. The emoji detail, package and list views should use direct constants for ellipsis and layout sizes. The visible behaviour should not change.

In EmojiViewFactory, the single-emoji detail name and info text views call setEllipsize with TextUtils.TruncateAt.valueOf("END"). The comment above it already says that this yields TruncateAt.END and that any other string throws IllegalArgumentException. So the string lookup adds nothing except a chance of a runtime failure from a typo. It also keeps the compiler and IDE from checking the reference. I am passing TextUtils.TruncateAt.END directly. The result is the same enum value, so the ellipsis behaviour, together with setSingleLine, does not change. The existing comment describes valueOf and should probably be reworded or trimmed to match.

The same pattern shows up in EmojiPackageAdapter's introduction view and PackageListAdapter's name view, so I am changing those as well. In PackageListAdapter I am also replacing the raw -1 and -2 layout arguments with the named MATCH_PARENT and WRAP_CONTENT constants. Their values are identical, so the layouts stay the same. No new test is needed beyond checking that these views still ellipsize at the end and keep their sizes.